The media player page still calls SetRepeatMode on the player service with bare numbers (-1, 0, 1) and switches on its result with bare 2 and 3. That makes the repeat logic hard to read and easy to break if the service's values ever change. The page should use the repeat-mode constants the service already exposes, with exactly the same behaviour as today.

Today the page passes raw integers to MT_iMain.MEDIA_PLAYER_SERVICE.SetRepeatMode. It forces 1 for video playback (iType == MTMediaPlayerService.TYPE_VIDEO) and whenever txtvRepeat is null. In UpdateRepeatMode it passes -1 to toggle or 0 to just read. It then maps a returned 2 to idRepeatAll and 3 to idRepeatOnce. Only inline comments explain these numbers. Nothing is functionally wrong, but the page hardcodes the service's encoding. I will replace each literal with the matching constant on MTMediaPlayerService: REPEAT_MODE_OFF for 1, REPEAT_MODE_TOGGLE for -1, REPEAT_MODE_NO_CHANGE for 0, REPEAT_MODE_ALL for 2 and REPEAT_MODE_ONE for 3. Both calls that force mode 1 need it, not just one.

The key thing to check is that each constant's value matches the literal it replaces, so behaviour stays identical. Because two of them become switch case labels, they must be static final int compile-time constants, or the switch will not compile. I also need to check that the names mean what the old comments imply, because "repeat mode 1" is the mode forced for video. No other code needs to change. A test should confirm that video playback still ends in the same repeat mode, and that toggling cycles the same way and shows the same repeat-all and repeat-once icons as before.